The live-TV screen and the other screens that receive broadcast data each call the presenter and take its answers by different method names, so they no longer fit one shared contract. The screen should follow the shared contract and keep its current behaviour.

Today ZhiboActivity overrides onRequestFailed and starts loading with presenter.fetchZhibo(). It also imports AppState from the dlna.service.state package. The sibling screens disagree with it and with each other: SearchFragment uses onCommand and onRecommentLoaded, while FeatureListFragment uses onCommandReceived and onRecommendLoaded. With names that differ this way, they cannot all implement one BroadcastView.

I am aligning every implementer on the single contract interface, not keeping per-screen aliases, so one presenter can serve them all. For this file that means renaming the failure callback to showError, calling load(), and importing AppState from dlna.service.manager, where AppDataManager also lives. The failure handling itself stays as it is. Only an action equal to "getZhibo", ignoring case, switches to the empty view, and any other action changes nothing here. This still works because the presenter passes the request name it fetched back as the error action.

A test should pin down three things. load() issues the "getZhibo" request. A failed "getZhibo" shows the empty view. A "getRecommend" failure leaves this screen untouched.